The composable callback holders refer to function and composer types through short opaque aliases: pg.d_2 for two-argument functions, pg.a_2 for no-argument ones, and E0.m_2 for the composer. Because of this, a reader cannot tell at a glance what ComposableParamsHolder implements, what its content, placeholder and action fields hold, or what invoke casts its first argument to. These references should name the standard Kotlin function interfaces and the Compose runtime Composer directly, so the code is readable and checkable against the real APIs.

Today ComposableParamsHolder implements pg.d_2 and keeps content, placeholder and action as pg.a_2 or pg.d_2. Its invoke(Object, Object) casts the first argument to E0.m_2 and uses it as the composer. It then forces bit 0 onto flags and passes the result through E0.d_2.j0 before replaying the call. The two-argument invoke and the composer-plus-int-mask shape strongly suggest that pg.d_2 is Function2, pg.a_2 is Function0 and E0.m_2 is androidx.compose.runtime.Composer. I should confirm that those aliases really resolve to those types before relying on it.

I'll spell out the fully qualified names, kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, in the implements clause, the field declarations, the constructor parameters and the composer cast. I won't add new imports, because short names could clash with existing ones and Function1 is already imported. I'll leave E0.d_2.j0 and B0.U2_2 alone, since I haven't confirmed what they are. The flag arithmetic and the argument order stay exactly as they are, so only types change and not behaviour.

The same rename has to happen everywhere these aliases appear. That includes PaymentSheetContent, TaxiLookingDriverContent and CameraBindAction; in CameraBindAction M0.b_2 probably becomes ComposableLambdaImpl. Callers that build these holders must pass compatible types, or the build breaks. A stale comment in PaymentSheetContent still mentions pg.a_2 and needs a look. For tests, the value is checking that the build compiles and that replay still works. Invoking a holder with a Composer and a mask should forward flags|1 through j0 unchanged; for example, the comment says 6 becomes 7.